The category filter dialog for search has misspelled identifiers. The field and parameter for the OK-button listener are spelled "okClickListner", and the setArguments parameter for the all-checked flag is "allchecked" while the field it sets is "allChecked". These slips make the code harder to read and search, and they clash with the naming used elsewhere in the app. The spelling should be corrected so names read consistently. The dialog's behaviour, and both setArguments signatures as seen by callers, must stay exactly as they are.

Right now SearchCategoryListDialog keeps the optional OK-button handler in a private field named okClickListner. The six-argument setArguments overload takes a parameter with the same misspelling and copies it into the field. Both overloads take a lowercase allchecked parameter and assign it to the allChecked field. In onCreateView the dialog picks okClickListner when it is non-null, otherwise defaultOnClickListener, and attaches that to okBtn. None of this is a bug. It is only inconsistent naming, and I'm tidying it as part of a wider pass of renames across the app.

I'm renaming the field and parameter to okClickListener and the parameter to allChecked. Once the parameter shares the field's name, the assignment has to become this.allChecked = allChecked instead of this.allChecked = allchecked. The field and the parameter are private or local, so callers see no change. Java callers pass arguments by position, so no call site should need editing. I'll still grep for okClickListner afterwards to catch comments or stray uses that a rename misses. The one-line assignment in onCreateView also has to switch to the new field name on both sides of the conditional.

Behaviour should be identical after the rename. If a test pins anything down, it should check two cases. When the six-argument overload is given a listener, that listener handles okBtn clicks. When the five-argument overload is used, the default handler still handles them. The allChecked flag should also still reach the field from either overload.